Vertical camera movement does not work: asking the screen to scroll vertically moves it only horizontally, so stages that need the view to rise or fall never do. Restarting a stage from the pause menu also puts the view at the wrong height instead of the stage's own starting height; stage 4, for example, should start at -48. Separately, when a pickup, projectile or enemy is removed during a frame, the next one in its list is skipped for that frame, so collisions and drawing can be missed.

The static `scroll(dx, dy)` adds `dx` to `scrollX` but assigns `scrollY` to itself, so `dy` is thrown away. Any caller that wants vertical movement gets none. The fix is simply `scrollY += dy`. Once vertical offsets actually take effect, the reset path in the subclass matters too. It currently forces `scrollY = -80` on every restart, so it needs to choose the height per stage: 0 for odd stages, -48 for stage 4, and -80 otherwise. Otherwise a restart from the pause menu would drop the player at the wrong height.

The list loops have a separate bug. The pickup collision scan over `TextResources.rects` and `drawActors` over `Player.bullets` walk the Vector with an `Enumeration` and call `removeElement` on the current item. The existing comments already admit this skips the element that slides into the freed slot. I'm switching these to indexed loops that re-read `size()` on each pass and call `removeElementAt(k--)`, so the index steps back and the shifted element is visited in the same frame. The same pattern appears in the subclass loops over `TextResources.items` and `projectiles`, so those change the same way. I'm avoiding `removeElement(obj)`: it searches for the object again and tells the loop nothing about the shift. Iterating backwards would change the order of collision checks and drawing, which I'd rather not change.

One edge case is that `index` in the collision scan is reset to 0 before the loop and counts positions separately, so it has to stay independent of `k`. The tests should check that a restart from the pause menu on stage 4 leaves `GameScreen2.scrollY` at -48. Ideally they would also check that two adjacent items collected or killed in one frame are both handled.